The step-builder setters in OriginalBuilder and RemoveBuilder, both interfaces and their Pojo implementations, use placeholder parameter names like `input` and `x`. Signatures, IDE hints and generated docs then say nothing about the value being set. Each parameter should carry the name of the property it sets.

Today each setter, such as `lineList(List<Line> x)` and `entryMap(ListMultimap<String, Entry> x)` in the Pojo and the matching interface methods declared with `input`, gives its argument a name that says nothing. Inside the Pojo the body checks `x == null`, throws NullPointerException, then assigns `this.lineList = x`. Behaviour is fine, but anyone reading a signature or completion popup has to guess what `x` is. I'll name each parameter after its field (`lineList`, `entryMap`, `index`, `line`). That means the bodies need `this.` on the assignment to avoid self-assignment, which they already use. I'll also check that the null comparison now refers to the parameter, which it does because the parameter shadows the field.

The interfaces in OriginalBuilder and RemoveBuilder get the same names, so declaration and implementation read alike. This is a rename only. The null rejection at set time, the absence of a range check on `index`, and the return types stay as they are. Because shadowing is the one real risk, existing tests should still confirm that each setter stores the passed value and that passing null still throws.